The binding base classes in app.binding, FooterBinding among them, extend a superclass named i_2 and take a component parameter typed e_2. Both come from androidx.databinding, and those names are unclear. Every one of these classes should use the real data binding types, with the constructor arguments in the order that superclass expects, so the bindings compile against the library.

Today FooterBinding extends i_2 and its constructor takes an e_2 bindingComponent. It passes bindingComponent, then 0, then the root view to super, and then stores the four distinct view types in final fields. The order comment on the constructor, CountrySelectorView2 before CountrySelectorView, has to stay true. I am switching the imports to DataBindingComponent and ViewDataBinding. That changes the super call as well, because the ViewDataBinding constructor I am targeting takes the component, then the root view, then the int. Keeping the old argument order with the new types would not match that signature. So I am swapping the argument order rather than adding an adapter or keeping the aliases around. The field assignments and the parameter list after the component do not change.

The same edit is needed in every binding that extends i_2. That includes ProfileBinding11, HeaderRowBinding, SwitchBinding, ActionBarBinding, ProfileHeaderBinding3 and BaseVisibilityBinding. I also need to update doc comments that name the old short method names, such as the s() mention in SwitchBinding, which becomes executeBindings(). The subclasses that implement these bases still need a look, because they may override short-named abstract methods. A compile of the module is the main check. A test should build FooterBinding with a root view and confirm each final field holds the view passed in its position.